The observers that drive refresh spinners and similar loading states implement an interface and call helpers with short, unclear names (t, d, h.a, h.b, h.g). That makes them hard to read and hard to match to the lifecycle and Kotlin runtime APIs. They should use the standard androidx lifecycle Observer and Kotlin Intrinsics names, and keep their current behaviour.

LoadingObserver implements t<Boolean> and exposes its callback as d(Boolean). It reads the fragment's binding on each emission. If the binding is missing it calls h.g("binding"). Otherwise it checks the swipe-refresh layout with h.b and sets refreshing to h.a(loading, true). Only an explicit true turns the spinner on; null and false turn it off. I am renaming this to the androidx.lifecycle.Observer contract: implementing Observer<Boolean> and naming the callback onChanged means LiveData calls it through the real interface. I map h.g to Intrinsics.throwUninitializedPropertyAccessException, h.b to checkNotNullExpressionValue, and h.a to areEqual. That keeps the logic identical instead of rewriting it as a plain null check, which would change how failures surface.

One edge case: no explicit throw follows the binding-missing call here, unlike RefreshingObserver and ContentListRefreshObserver. So it relies on that call throwing before the binding is dereferenced. The same mapping has to be applied in the sibling observers, and anything else still referring to t or d probably needs a look. A test should pin down three things: a true emission turns refreshing on, false and null turn it off, and a missing binding fails with the uninitialized-property exception.